The class called `ResponseHandler` is not a handler and has nothing to do with responses. It is a Runnable posted once a view is ready. Depending on its mode, it places the manual-crop corners in `CropFragment` or starts the RFID screen's hint animations. The misleading name confuses readers of the crop and RFID code, so it should be renamed to describe what it does, with no change in behaviour.

Today `CropFragment.onViewCreated` creates the main-looper Handler if it is missing. It then posts a `ResponseHandler(this, 1)` with a 300 ms delay. `onDestroyView` clears all pending callbacks and nulls the handler, so the runnable cannot fire after the view is gone. The class Javadoc describes two modes. Mode 1 places crop corners after layout, and mode 2 starts RFID hint animations. Neither mode handles a response, so I'm renaming the class to `ViewReadyRunnable`. I'm not adding a second class per mode, because that would be a structural change well beyond what this calls for.

A rename touches every reference. These include the comments and the post call in this fragment, `RfidActivity.startAnimations`, the field and constructor of `AnimationRunnable`, the import and field in `CreateMenuListener`, and the Kotlin cast in `CallbackRunnable`. Constructor arguments, modes and delays stay as they are. Some local names are still `responseHandler`. I'll probably leave those for now, but they are worth a later look. The existing hint-animation test just needs to construct the new type, and it should still confirm that both animator sets start in mode 2.